The binding classes in com.elmedor look up child views through the project's own ViewFinder helper, and not all in the same way: this item-card binding calls findChildById, while the other bindings call findChildViewById. Every generated-style binding should find its child views through the standard AndroidX view-binding lookup, so they all behave the same and none depends on a local helper. Nothing else should change: the same views must be found, a missing view must still raise the same error naming the first one missing, and the root casts must stay where they are.

Today this binding's bind method runs a labelled lookup block. For each required child it sets id to the next ViewIds constant, calls ViewFinder.findChildById(view, id), casts the result to the field type and breaks out of the block if it is null. Once titleText is found, the root is cast to CardView, so a wrong root type throws ClassCastException rather than the missing-view error. The lookups then run through subtitleText, iconImage, guideline, aspectImage, valueText, contentLayout, badgeImage, actionImage, labelText, detailText and footerText. The method builds ItemLayoutBinding2 and passes cardView both as the root and as the cardView field. The code after the block, which presumably throws using the last id, does not change.

The need is consistency. The other bindings in this package, such as ScreenBinding, LayoutBinding and MainTabsBinding, call ViewFinder.findChildViewById. This file calls a differently named method, findChildById, on the same helper. I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById so they share one library lookup and stop depending on our own helper. I import ViewBindings and swap the call at each of the twelve lookups.

I could instead make this file call ViewFinder.findChildViewById like the others. That fixes the naming but keeps us on a local helper that the library already covers, so I don't prefer it. The explicit casts can stay. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them keeps the file's shape. I leave the labelled break, the order of the id assignments, the placement of the CardView cast and the constructor call exactly as they are. That way the error still names the first missing view, and the cast still fails only after titleText is found.

The main risk is semantic. The AndroidX lookup only searches the children of a ViewGroup and returns null if the root is not one. I still need to check whether ViewFinder.findChildById searched the same way, for example whether it could ever return the root itself. If it differed, a layout that passed before might now report a missing view. The build also needs the viewbinding artifact on the classpath, which probably needs a look in the module's build configuration. More bindings are being converted alongside this one, and afterwards I should see whether anything still uses ViewFinder.

A test should inflate a complete card layout and check that bind returns a binding whose root and cardView are the same CardView. It should check that every field holds the expected child. It should remove a view in the middle of the sequence, say valueText, and check that the exception names that id rather than a later one. Finally, it should use a root that is not a CardView but does contain titleText, and check that ClassCastException is still thrown at the same point.